CategoryUtils can list the favourite or all ids for an entity kind, but it has no way to ask which entities of a kind are booked on a particular fair day, or how many there are. Screens that show a single day need that answer, for example to filter or count a day's items. The lookup should be keyed by the day's date.

Today CategoryUtils offers getFavoriteIds and getAllIds per EntityKind, and getAllIds just delegates to getFavoriteIds. Nothing filters by date. An EntityRecord carries a list of ArticleEntity items, and each item has a date. So "booked on a day" means that at least one item's date equals the given Date. I will walk the records from findEntityRecords for the kind and add the record's name to a result set when an item matches. After the first hit on a record I break out of its items. I return a Set, not an array like the other helpers, because a record should count once even if several items fall on that day. The count is just the size of that set.

The match uses Date.equals, which compares exact milliseconds. Callers must pass the same instant that is stored, probably midnight of the fair day, and not an arbitrary time on that day. That assumption still needs a look. A null day returns an empty set instead of throwing. A test should pin down several things: a record with two items on the same day is counted once, a null day gives zero, and records with no matching item are left out.